Callers that already hold a trusteeship configuration cannot call the slot recommender with it. Today they must copy every slot-recommend and feedback factor by hand into the recommender's own parameter objects. The result then comes back as a map keyed by loose strings ("true", "false", "fuse1", "fuse2", "recommendShow", "shieldShow"), where a typo silently finds nothing. I want an entry point that accepts the trusteeship configuration directly and returns the six result sets under named, typed keys. That would remove the copying and the string-matching errors.

The existing `recommend` in `SlotRecommender` takes the orient list, a slot id, a `SlotRecommenderParams` and a `FeedBackparams`. It returns a map keyed by six strings. Per its doc, each value is a set keyed by advert and orient, so repeated pairs merge. `TrusteeshipParams` already groups the same factors, in a `SlotRecommendParams` part and a `FeedBackParams` part, but nothing bridges the two. Every caller repeats seven plus twelve getter calls in the right positional order. The string keys are only documented in a comment.

I'll add an overload that takes a `TrusteeshipParams`. It unpacks both parts into the existing constructors and delegates to the current method, so the recommendation logic itself stays untouched. It then translates the string map into an enum-keyed map. Each of the six documented keys maps one-to-one: "true" to the on-target set, "false" to give-up, "fuse1" and "fuse2" to the two fuse kinds, "recommendShow" to recommended orients and "shieldShow" to shield. Delegating rather than rewriting the recommender around the new types keeps existing string-keyed callers working.

Argument order is the main risk, because all the factors are doubles and a swap would compile fine. I'll match the feedback getters carefully against the `FeedBackparams` constructor order. The last getter, `getbSlotOrientRadioFactor2`, has an unclear name and needs a check that it really is the second slot cost-bias factor. If the string map ever lacks a key, the typed map would hold null. The doc says all six are returned, but that is probably worth confirming.

A test should run the default `TrusteeshipParams` with an orient that spent well past five targets without conversions. It should pin that the orient lands in both the fuse-1 and give-up sets and not in on-target. I'd also like a direct feedback test covering fuse1, fuse2 and the no-label case.